The network posters, SyncMySnsPoster among them, keep their reporting callback in a public field with an arbitrary numbered name such as callback11, callback2 or callback36. The names carry no meaning, differ from class to class, and make the code harder to read and use. Every poster should expose this field under the same plain name, `callback`, with behaviour unchanged.

Today SyncMySnsPoster stores the NetCallback passed to post() in a public field named callback11, sets it before doPost, and calls callback11.onResponse on both the success branch and the failure branch of its response handling. Its sibling posters follow the same pattern, each with a different numbered field. Examples are callback2 in AppSyncPoster, callback32 in SyncAttentionPoster and callback35 through callback39 in the user and video posters. The numbers appear to carry no meaning. I rename each of them to callback.

In post(), the parameter is already named callback, so the assignment has to become this.callback = callback, or it would just assign the parameter to itself. The class Javadoc and the comment in post() name the field, so they change too. The field stays public, because code outside these classes may read it by its old name. Those call sites need a search and must be updated with these classes, or compilation breaks. The ordering that matters stays as it is: the field is set before doPost, and onResponse fires on both paths. A test should post through a mocked network, trigger the success and the failure responses, and check that the supplied callback receives onResponse exactly once with this poster as the last argument.